The in-game hints that tell the player which keys to press show unreadable text where the key names should be. This happens on the overcharge page, in the "OVERCHARGE OFF" status line of the armor view, and in the cradle page's absorb hint. Players cannot tell which keys pick a part, turn it up or down, cut all power, or absorb. Each hint should show the plain, readable name of the key currently bound to that action.

Every place that names a key gets its label from the mapping's m_90863_() accessor (the name is unclear), and OVERCHARGE_PREV, OVERCHARGE_NEXT, OVERCHARGE_UP, OVERCHARGE_DOWN, OVERCHARGE_CUT and ABSORB all work the same way. That accessor probably returns a text component, not a String. Passing it to String.format with %s, or joining it with "+", calls its toString(), which likely gives an internal debug form instead of the displayed key name. That would explain the garbled hints. The fix is to call getString() on each result so the real display text goes into the string.

Another option is to keep the components and build the hints as component trees. But wrapSmall and smallCentered take plain Strings, and the surrounding text is fixed English, so getString() at each call site is the smallest change that works. The whole set must be changed together: the format call on the overcharge page, its "or … inside" line under the CUT ALL button, the format in ArmorView's overcharge-off line, and the absorb hint in CradlePage. Any other place in the project that puts a key label into a string probably needs the same treatment and is worth a search. A test should check that a hint string built with a known binding contains that key's display name and none of the component's debug text. It should also follow a rebind, since the label is read each time the hint is drawn.